JspHelper throws its management exceptions by looking up messages with bare numeric indices: 28, 29, 30 and 43. Nobody can tell which message these point to without opening the message catalogue, and they break silently if the catalogue is renumbered. These lookups should use the named message identifiers that the rest of the JSP management code is moving to.

Right now JspHelper raises JspManagementException for four cases, each through Msg.def.get with a raw integer. An unknown application id uses 29, an unknown service id uses 30, an unknown agent id uses 28, and a missing registry in checkRegistry uses 43. These literals are opaque. UserAuth, DispApp, DispService and JspManagementException are being moved to named constants in the same sweep, such as expNoRegistrySvcCN for the registry case. JspHelper should match, so that one message isn't referenced two different ways.

I'll replace each literal with the matching Msg constant: expInvAppIdCN, expInvSvcIdCN, expInvAgentIdCN and expNoRegistrySvcCN. The arguments passed stay the same, and so does the control flow around each null check. The thing to be careful about is that each constant really resolves to the index it replaces. If one doesn't, the user sees a different message. I still need to confirm those four values in Msg. A test should trigger each null path and compare the exception text against what the old numeric lookup produced.